CallClickListener reads the host's extraJson when it logs its two call-button events, which no longer matches how the host now exposes the ad's log payload (logExtra). The call tap should log "click_call" and "click" with the card's logExtra, as the other call listeners do, so reporting stays consistent.

Today CallClickListener sends two events for each tap, "detail_call"/"click_call" and then "detail_call"/"click". Both go through AdEventLogger.onAdEvent with the host's adId, 0L and the host's extraJson. After that it dials callModel.phoneNumber through AppInstallUtils.callPhone. The field naming around it is being unified. AdCallClickListener already passes card.logExtra and is moving to onAdEvent. CallClickListener2 passes adLayout.logExtra and is moving to callPhone. So this listener should read host.logExtra too, and keep the event names, the order, the 0L value and the trailing 1 as they are.

The host class probably needs a logExtra field, or extraJson renamed to it. I still need to check how that field gets filled and whether anything else reads extraJson. A test should tap the button and assert that exactly two onAdEvent calls fire, in order, with the card's logExtra and adId, and that callPhone then receives the model's number.